Distance and volume measurements across the app are built with bare integer unit codes, for example `new DistanceMeasurement(meters, 1)`, with 0 for kilometers and 2 for miles. Nothing at the call site says which unit a number stands for. The comments spell it out ("1 and 17 are the measurement unit and format flags"), and a wrong digit would silently show distances off by a factor of a thousand or more. Every place that constructs a measurement should name its unit readably, so the unit is obvious in review and a typo cannot pass unnoticed.

In this fragment, three places build a `DistanceMeasurement` from a meter count and the literal 1, then format it with `DistanceFormatter(...).getFormattedValue(17)`. One is the next-maneuver subtitle, whose measurement is built only when `distanceToNextManeuverInMeters` is non-null. Another is the destination subtitle, and the third is the per-maneuver distance in the maneuver list. The same pattern runs through other view models. Location distances use 1, mileage and costbook distances use 0, and the AdBlue imperial cap uses 2. Volumes use `VolumeMeasurement(value, 3)`. The meaning of each code lives only in comments and habit.

The measurement library has a distance unit enum with METER, KILOMETER and MILE, and volumes have a unit type with LITER. I'll pass those wherever an integer is passed today. I'm keeping the constructor shape instead of adding factory helpers, because the enum already says exactly what the integer meant and keeps each call a one-token change. I'm leaving the formatter's 17 alone. It is a format flag, not a unit, and probably deserves its own treatment later.

Each literal has to map to the unit it already meant: 1 is meters, 0 is kilometers, 2 is miles, and volume 3 is liters. Getting any of these wrong would shift displayed values, so I'll check each site against its surrounding comment and variable names. The null path in the maneuver subtitle stays as it is. The measurement is still handed to `DistanceFormatter` as null, and the road name is still prefixed. Some reads use `getValue(0)` or `getValue(3)`. Those may still take integers, and they need a look so that reads and writes stay consistent. A test should confirm that formatting a meter-based measurement gives the same string as before. It should do the same for the kilometer defaults in `distanceOrEmpty` and the miles cap.